On the account info screen, head-image changes fail silently in some cases. If something throws after the upload returns successfully, or while processing the chosen photo, the user gets no message. In the photo-choosing path the uploading dialog may also stay open. In addition, tapping the office email or office phone rows can crash the screen when the group user has no real-info record. The user should always see a clear failure message, the progress dialog should never be left hanging, and those taps should fall back to asking for a real name instead of crashing.

In the head-image update handler, the success branch wraps its work in a try/catch, and that catch only prints the stack trace. The comment there says outright that an exception after a successful upload shows neither toast. The dialog is still dismissed, because `mIsUploadingPd.dismiss()` runs after both branches, but the user sees nothing. I'll log the exception with `L.e` and show the existing `upload_head_image_failed` toast. Then the exception path gives the same feedback as the plain failure branch. The trailing comment needs trimming so it no longer describes the silent case.

`onChoosePhotoSucceed` has a bare `catch (Exception e) {}` after a more specific catch that clears the temp file and shows `image_format_convert_failed`. Anything else that throws there is swallowed completely. The uploading dialog may already be showing at that point, and nothing would close it. In the generic catch I'll log the exception, dismiss `mIsUploadingPd` only if `isShowing()`, and show `upload_head_image_failed`. The `isShowing()` guard is there because the exception could come before the dialog is ever shown. I'm leaving the specific conversion-failure catch unchanged, since it already handles its own case.

For the office email and phone click handlers, the condition calls `mGroupUserMeta.getRealInfo().getName()` without checking that `getRealInfo()` is non-null. A meta with real-info state 0 but no real-info object therefore throws a NullPointerException. I'll add a null check between the state check and the name check in both places. A null real-info then takes the existing else path, which prompts for the real name. That matches the intent in the comment: without a real name the user enters it first. Making `getRealInfo()` itself never return null might be cleaner. But I don't know who else depends on null there, so a local guard is the lower-risk choice.

Tests should check three things. First, a forced exception in the success branch of the head-image handler produces the failure toast and dismisses the dialog. Second, an unexpected exception in `onChoosePhotoSucceed` dismisses a showing dialog and shows the toast, without error when the dialog isn't showing. Third, clicking either office row with a null real-info and state 0 doesn't crash and routes to the real-name prompt.